The BangMai buy test opens the grade (成色) dialog from the product detail and stops after checking that a dialog of the right type appears. It never checks that the dialog explains the grade. The test should confirm that the grade description text is actually visible to the buyer.

Right now the test clicks tv_bangmai_grade, idles the main looper, and asserts that the fragment tagged "DialogData" is a BangMaiProDetailChengSeDialogFragment. That proves a fragment was attached. It doesn't prove the user sees anything meaningful: an empty or broken dialog would still pass. The point of the dialog is to explain what each grade means, so the test should look at its content.

I'll fetch the fragment by the same tag, cast it, and search its dialog window's decor view for the chengse_desc_2 string using the existing Screens.shows helper. Going through the decor view, not the fragment's view, checks what is actually drawn in the dialog. It probably also covers tabbed or paged content. I'm choosing chengse_desc_2 because the first tab's grade, 准新, should have that explanation on its page. If the resource mapping differs, that assumption needs a look. Nothing else in this test needs to change. The purchase flow afterward is unaffected.